After WeChat authorization, the request that fetches the openid for withdrawal fails silently: the user sees nothing and is left waiting. The withdrawal page is also opened over plain HTTP. Users should get a visible network-error message when the request fails, and the withdrawal page should load over HTTPS.

Right now in WXEntryActivity the openid lookup is a Volleyrequest added to MainActivity.requestQueue. On success, if bean and bean.openid are non-null, it builds ConstantValues.TIXIANURL from an http address plus the openid and ConstantValues.TIXIAN_JIN_E, then opens TixianActivity. On failure, onErrorResponse does nothing, so the user gets no feedback. I'll show the same short "网络错误~" toast that ChangeInfoActivity uses when its response comes back empty. That keeps the wording consistent across the app and avoids building a new dialog or retry flow.

I'll also switch the URL scheme to https. The host and path stay the same. I still need to check that the host serves that route over https and that nothing else builds the http form. A response that has no openid still does nothing. A test should check that a Volley error shows the toast, and that a valid openid opens TixianActivity with an https URL.